The screen tests each carry their own copies of the same small helpers. Each has code that gathers the visible texts under a view and joins them with "|". Each has a loop that finds the page fragment of a given type. Each sets the server address by hand to fake an outage, and not always in the same way. The messages tests are one such copy. I want them to use the same shared helpers as the other screen tests, with the same assertions and outcomes. That way a fix or change to how texts are read, pages are found or an outage is faked happens in one place.

Right now the messages test class defines a private recursive `texts(View)` that returns nothing for hidden views and the text plus "|" for a TextView. For any other ViewGroup it walks the children. A `rows(Activity, int)` wrapper calls it on a view found by id. The search-and-topics test class has a word-for-word copy of both. The shared `Screens` helper class is gaining public versions of the same logic: `texts(View)` and an overload `texts(Activity, int)` that does what `rows` did. So the private copies here can go, and each `rows(x, id)` call becomes `texts(x, id)`. The expected strings stay exactly as they are. The traversal is identical, so the joined output for each recycler view should not change.

The first messages test also finds the `MessageHomeFragment` by looping over `getSupportFragmentManager().getFragments()` and keeping the last match. The search tests do the same for `SearchHomeFragment`. I'll replace the loop with a single call that takes the fragment manager and the fragment class. The shared class probably provides this next to the new text helpers, and I still need to confirm its name and that it returns the `Fragment` itself, because this test calls `getView()` on the result. One detail to keep in mind: the old loop kept the last matching fragment, not the first. If the helper returns the first match and two instances ever exist, behaviour could differ. With one messages page it shouldn't matter, but it is worth a look when I check the helper.

The offline test sets the `socialize.server` system property to a hard-coded local address on a fixed low port. The compose tests do it differently. They open a `ServerSocket` on port 0, take the free port it was given, point the property there, and close it. Two ways of faking an outage in one suite is exactly the drift I want to stop. I'll call the shared `server_down()` in both places instead of writing the property inline. Which technique it uses is up to the shared helper. What matters for this test is that connections fail quickly and the app shows "Can't connect to server". The toast assertions stay unchanged, so they should catch it if the shared version behaves differently.

I'm not pulling `tap_in_dialog` into the shared class in this pass. It is specific to finding a dialog by tag, and nothing else I'm touching needs it. Once the helpers are gone, the `View` and `ViewGroup` imports have no users here and should be removed. `TextView` is still used for the selection check on the search box, and `SwitchCompat` is still imported for the settings tests, so those stay. The static imports from `Screens` should cover the new calls. I need to make sure they are wildcard imports or are extended.

Other files change alongside this one. The search-and-topics tests drop their copies of `texts`, `rows`, `checked` and `last_fragment`, along with their now-unused imports. The compose tests drop `no_server` and their sheet helper. The shared class picks up the imports it now needs. Any test still calling a removed private helper by its old name will fail to compile, and that is useful because it shows me what I missed.

I'm not adding any new assertions. The existing tests are the check that nothing moved: the exact joined strings for requests, additional messages, search results, contacts and chat history, the `endsWith` checks after sending, and the offline toast plus the local message that stays after a failed send. If all of these pass unchanged against the shared helpers, the refactor has kept behaviour.